Our RecyclerView adapters and view holders carry a second nullness annotation next to androidx's @NonNull: a project-local NonNullAnnotation from an `annotation` package. It is non-standard, and tools and other modules do not recognise it. We want every adapter's onCreateViewHolder, onBindViewHolder and view-holder constructor to use the standard JetBrains @NotNull instead, applied consistently across the codebase. That way nullness checks are understood uniformly and the odd in-house annotation no longer needs to be depended on.

In this drama list adapter, onCreateViewHolder (both its return and its ViewGroup parent), onBindViewHolder's holder and the DramaViewHolder constructor's itemView each carry @NonNull together with @NonNullAnnotation, imported from `annotation`. I am not clear why that custom annotation was introduced. The fix is to swap it for org.jetbrains.annotations.NotNull in the same positions and keep androidx @NonNull unchanged. Just deleting the second annotation would be smaller, but the pairing seems deliberate, probably so Kotlin or IDE inspections that read JetBrains annotations also see the contract. So I keep a pair and make the second one a recognised annotation.

The replacement has to be project-wide. The same pattern appears in VerifyItemAdapter, DramaSetView, RecommendWordAdapter, DramaGuideAdapter and StartTimeAdapter, which also has the payloads overload of onBindViewHolder. DramaSetView uses the fully qualified form, so it needs a new import rather than a replacement of the existing one. Each affected module must have the JetBrains annotations artifact on its compile classpath, and I still need to check the build files for that. Once nothing references `annotation.NonNullAnnotation`, I can look at whether it can be dropped. Behaviour does not change. The existing guard that returns early when dramas.size() <= position stays as it is. A test only needs to confirm that everything compiles and that the lists still bind.